Each route's rating intervals are currently read directly from the path GraphHopper returns. This only works on a patched GraphHopper that puts rating data on its paths. The stretches of each route by road rating should instead come from the offline package's own ratings, so that a stock GraphHopper can be used.

Right now RouteWdao builds each route's rating intervals by calling getRatingInterval() on every path in paths. The route code therefore depends on GraphHopper's response objects carrying Dalmeno-specific data. That data exists only if GraphHopper itself is modified. I am moving the ratings into a subclass of GraphHopperOSM, DalmenoGraphHopper. It loads the road ratings from the package location and computes a RatingInterval from a PathWrapper's points. The route code casts gh to DalmenoGraphHopper and asks it for the interval of paths.get(i). Everything after that stays as before: createJson, the loop that fills the domain intervals, and the point indexes.

The cast only works if gh is always built as a DalmenoGraphHopper. Wherever the instance is created needs a look and probably has to change. A test should check that the interval point counts add up to the path's segment count. It should also check that routes across unrated roads give rating 0 and not an error.